The selected-media model is called `MediaItem2`, and the preview prepared listener is called `VideoPreparedListener2`. The numeric suffixes say nothing about what these types are, so the upload and editor code is harder to read. Rename them to descriptive names across the image-select and upload code without changing behaviour.

The data class holds one picked item: uuid, current content URI, size, duration, selection flag and so on. Its companion `copyOf` returns `item.copy()`. The name `MediaItem2` is unclear, and so is `VideoPreparedListener2`, which the activity sets on the preview VideoView. I am renaming the model to `PickedMedia` and the listener to `PreviewPreparedListener`. I am not adding a typealias for the old name, because a clean rename means no caller keeps the confusing name by accident.

In this callback dispatcher only the import and the `copyOf` call in the trim-result branch change. The list is still copied from `selectedFiles` and still reaches the adapter as before. Other places need the same edit: the editor activity, the upload helpers, `PreviewSizeAdjuster`, `SelectedItemScroller`, `fetchImageSizes`, and the tests. One holder file imports the class aliased as `MediaItem`. I am keeping that alias and changing only the target. Nothing at runtime should change, so a successful compile plus the existing `AppUtilsTest` with `PickedMedia()` is enough to confirm it.